The ranking and request code in this class is hard to read and search. Several names are misspelled: the method that fills the rank lists, and the constant for the number of rank parameters. The field holding the player's own row index is named as if it held a scroll-view height. The scroll runnable is just called "runnable", and every Volley request is called "rr". Fully qualified class names and odd spacing add noise. I want clear, correctly spelled names and tidier expressions, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the current code, `appandToRankList` builds rows for either the user list or the top list. When `rank_type` is 0 and a row's `mUserId` equals the player's id, it highlights that row with `jt_rank_list_item_selected` and stores the row index in `mJNetPkUserScorllViewH`. It then posts `runnable` on a new `Handler` with a 25 ms delay. The runnable divides the user list view's measured height by the number of entries, multiplies by that index plus 0.5, subtracts half the scroll view's height, and clamps the result at zero. The Javadoc on the field already says it is a list index, but the name says "scroll view height" and misspells "scroll". So anyone reading the scroll formula has to stop and work out what the value really is.

The other names have the same problem to a smaller degree. "appand" and "PRAMA" are typos, so searching for "append" or "param" misses them. The runnable's name says nothing about its purpose. Each request method names its `StringRequest` "rr". I plan to rename the index field to say it is a rank index, and name the runnable after what it does. The method and constant get their correct spellings, and the requests become `request`. The comment near `getChildAt(rank_index)` explains that child index equals list index because of how the append method adds rows. That comment names the method, so it has to follow the rename.

I am keeping this a pure rename and tidy-up. The request methods repeat the same tail: set the retry policy, sometimes `setShouldCache(true)`, then add to the queue. Pulling that into a helper is tempting, but the caching choice differs between methods. The register, modify and upload paths do not cache, while the ranking, need and info paths do. A helper would add a parameter and a chance to flip one of them by mistake. Mixing a structural change into a naming cleanup also makes review harder. I will leave the scroll arithmetic alone too, including its integer division, so the rename cannot quietly move the scroll position.

For the qualified names, `onClick(DialogInterface dialog, int which)` already uses `DialogInterface` unqualified. So writing `new DialogInterface.OnClickListener()` for the close buttons should need no new import, though I will confirm it. `android.os.Message` is the riskier one. Using plain `Message` needs an import of `android.os.Message`, and I still need to check the import block for it. I also need to make sure no other `Message` type is imported or in the same package, which would clash or bind to the wrong class. The `View. inflate ( ... )` call only loses its stray spaces and outer parentheses.

All the renamed members are private, apart from the constant, which is private final too. Callers should therefore live only in this class, and nothing else in the project changes with this. I still need to search the file for every use of `NETPK_RANK_PRAMA_NUM`, `mJNetPkUserScorllViewH` and `appandToRankList`, including in comments, so no stale reference is left to break the build. The static `doNetPKAction` only swaps its `Message` spelling, and its signature stays as it is.

Verification is mainly a clean compile, plus a quick run through the same flows as before. Loading the user ranking should still highlight the player's row and centre it. The top list should still fill in without a highlight, and each dialog's close button should still dismiss. If I add a test, it should pin the scroll computation with the figures from the comment. With 1020 px over 51 rows and a 400 px viewport, row index 10 should give 10, and small indices should clamp to 0. That shows the renamed field and runnable still feed the same formula.